The camera preview scope and the classes that build it declare their streams and default dispatcher with opaque names like `q_2`, `u_2`, `p_2`, `g0_2` and `z0_2.a()`, and push values through a bare `.e(...)` call. Nobody can tell from the signatures which parameter is a state holder, a hot read-only stream or a writable event stream, or which dispatcher runs by default. Please express these in terms of the standard kotlinx.coroutines flow and dispatcher types. Behaviour must stay the same: the same callbacks feed the same streams, and the default dispatcher is the usual background one.

Today `CameraPreviewScope` takes eight stream parameters typed as `q_2`, `u_2` and `p_2`, plus a `dispatcher: g0_2` that defaults to `z0_2.a()` and is handed to `BaseCoroutineScope`. Every write goes through `.e(...)`. The camera callbacks wrap that call in `launch`: `onFrameReady` sends a `Pair(frame, size)` to `orientationFlow`, `onFrameInfo` goes to `frameFlow`, `onError` and `onSessionStarted` send `CameraEvent` values to `errorFlow`, and `onReadyChanged` goes to `readyFlow`. The `init` block writes directly to `sizeFlow` and `stateFlow`, then collects `dispatcherFlow` and relays each event into `errorFlow`. `handleCoroutineException` also writes to `errorFlow` before calling the base handler. The code behaves correctly. The trouble is that none of these names say what they are.

Reading how each parameter is used makes the mapping clear. `q_2` is always written, and `stateFlow` and `sizeFlow` are seeded in `init`, so it behaves as a `MutableStateFlow`. `u_2` is only ever collected here (`dispatcherFlow.collect`), so it is a read-only `SharedFlow`. `p_2` receives events, so it is a `MutableSharedFlow`. `g0_2` is a `CoroutineDispatcher`, and `z0_2.a()` corresponds to `Dispatchers.Default`. This mapping has to be the same in every file that builds or shares these streams, because `CameraPreviewScope` gets its flows from callers. `FrameProcessor2`, `FrameSessionState`, `SigningScope`, `FaceFeatureProcessor` and `KeyStoreSigner` use the same aliases and need the same substitution. `FrameSessionState` also uses `d0_2<...>`, which is a read-only `StateFlow`. `SessionController` calls `d_2.m(...)` inside `combine`, which becomes `filterNotNull()`. I'll also check the files I haven't touched yet for leftover uses.

For `.e(...)` I have two options: the suspending `emit` or the non-suspending `tryEmit`. Inside the `launch` blocks either would work. But `init` and `handleCoroutineException` are not suspend contexts, so only `tryEmit` fits there. I'll use `tryEmit` everywhere so each stream has one write path. I'm not adding a typealias or an extension named `e`. That would keep the opaque spelling alive, which is the thing I'm trying to remove.

One edge case: `tryEmit` returns a Boolean and every call site ignores it. On a `MutableStateFlow` it always succeeds. On a `MutableSharedFlow` the outcome depends on how the caller configured replay, buffer and overflow, so I still need to check how `errorFlow`, `readyFlow` and `orientationFlow` are constructed. That tells me whether an error raised during a burst could be lost. The `launch` wrappers stay, so the callbacks still return immediately and the writes happen on the scope's dispatcher.

The ordering comment on `handleCoroutineException` says the error goes to `errorFlow` before the base handler runs. That stays true because the write comes before the `super` call. The `init` order also stays the same: the preview sizes and descriptor are assigned to `listener` first, then `sizeFlow` and `stateFlow` are seeded, then the relay collector starts.

A test should pin down the routing. Build the scope with a test dispatcher and real flows, fire each callback, and assert that the right flow receives the right value: the `Pair` on `orientationFlow`, an `ErrorEvent` wrapping a `CameraException` on `errorFlow`, a `SessionEvent` carrying the session, and the ready boolean on `readyFlow`. It should check that `sizeFlow` and `stateFlow` hold the camera's descriptor and state right after construction, and that an event emitted on `dispatcherFlow` shows up on `errorFlow`. Another case should show that a failing coroutine produces an `ErrorEvent` on `errorFlow` before the base handling runs. Finally, a check that the dispatcher defaults to `Dispatchers.Default` when none is passed.